Three shared composable blocks in ComposeUtils3 (keys 112941079, -973983127 and 874448160) do not go through the same lambda dispatcher as their neighbours, so their UI probably does not show the intended content. They should render their real content like the other shared blocks.

Today singletonLambda112941079, singletonLambdaNeg973983127 and singletonLambda874448160 wrap ComposeLambdaSlot with indices 12, 13 and 14. The neighbouring singletonLambda392037844 wraps ComposeLambda4(9). My reading is that ComposeLambdaSlot does not dispatch these indices to the bodies these screens need, so whatever hosts these blocks probably comes out empty or wrong. The fix is to build them on ComposeLambda4 with the same indices, and to keep each ComposableBlock key and the false flag as they are. I am not rewriting the call sites to inline the content, because every other singleton in this object follows the same cached-block pattern.

ComposeLambda4 must actually handle cases 12, 13 and 14, and each case must expect the same parameters as the block's callers pass. I still need to check that in its dispatch, and add any missing cases, along with related helpers such as the menu code used elsewhere. A test should compose each of the three blocks and check that its expected content appears, with the keys unchanged.